User-type checks are spread across many differently named helpers, some from separate account and app.user packages, and one even named isPro while taking an arbitrary type. The codebase needs one consistent way to ask "is this user of type X", so PRO gating reads the same and behaves the same everywhere.

Right now OverviewSectionLoadDataReducer decides whether to lock the overview with isPro(userState.user, UserType.PRO). That name is misleading because it takes the type as an argument, so it is really a general type check. Elsewhere, user.isPro() with no argument means a premium check, and other modules use hasUserType, isOfType, isUserOfType, hasType, isType or isOfUserType. I am moving every caller onto the single extension userState.user.isUserType(UserType.PRO). I am not keeping isPro, because its name clashes with the premium meaning.

The logic must not move. trackValdaToHookImpression still fires first. A non-PRO user still gets InstrumentState.Locked(instrumentId), and loadFairValueOverview is never called for them. PRO users still load. The isPro import stays in place for now, and I should check whether it is now unused here. The sibling reducers, ScreenViewReducer and WelbeVioEventReducer, get the same switch for qandaValue. A test should pin both branches: Locked with no load for a non-PRO user, and a fetch for a PRO user.